The navigation drawer has no entries yet for the BiTaksi promotion, online payment and about screens, so users cannot reach them after logging in. Each should appear in the drawer only for the login types it serves: personnel, students, or everyone.

MainActivity builds its drawer from a list of addDrawerItem calls. Each call takes a title, a Supplier<Fragment> and the login types that should see the entry. The last group is still just a placeholder comment naming BiTaksi promotion, online payment and about. The fragments for those screens probably already exist, so they only need registering. I will add three calls: "BiTaksi Promosyon" for PERSONNEL, "ONLİNE ÖDEME" for STUDENT, and "HAKKIMIZDA" for STUDENT, PERSONNEL and TURSAN_PERSONNEL. Constructor references give the suppliers, which keeps them the same as the other entries.

Wiring the entries up exposes problems in the screens behind them. The promotion request activity's list needs its adapter actually set, and item clicks need to go through the adapter, allowing for header views. Retrofit callbacks have to post to the main looper. OnlinePaymentFragment should show the bank menu item. The tests should pin down which drawer titles each login type sees, and check that each screen opens from the drawer.